A video stopped exactly 5000 ms before its end, for example start 55000 on a 60000 duration, now shows up in both Continue Watching and Watch History. Clearing Continue Watching also deletes it from history, and clearing history also removes it from Continue Watching. Each watched video should belong to exactly one of the two lists, so that each list, and each clear action, only ever affects its own videos. A video exactly at that boundary should count as continue watching only.

The continue-watching side uses `videoStartTime + 5000 <= videoDuration`, in `clearAllContinueWatching` and probably in the continue-watching selects above it. The history side uses `videoStartTime = videoDuration OR videoStartTime + 5000 >= videoDuration`. It does so in `getWatchHistoryFromDB`, in `clearAllWatchHistory`, and in the later history select with `LIMIT :count`. Both conditions are inclusive, so the two ranges overlap at exactly 5000 ms remaining. The doc comments even say so: such a row is deleted from history when continue watching is cleared.

The fix is to make the history condition strict, `videoStartTime + 5000 > videoDuration`. Then the two predicates complement each other with no overlap. I could instead make the continue-watching side strict and push the boundary row into history. But the wanted behaviour is that 55000 of 60000 stays continue watching. Changing only the history side also leaves the continue-watching queries alone. The `videoStartTime = videoDuration` clause is already covered by the strict comparison, since 5000 > 0. I keep it anyway so the query stays readable. The two comments describing the overlap need rewriting to state the new split.

All three history queries must change together. Otherwise the select and the delete disagree, and the clear action would remove a different set than the one listed. I should still check the paging/continue-watching queries and any raw search queries built elsewhere for the same 5000 threshold. Any of them written with `>=` would bring the overlap back.

A DAO test should insert rows at 4999, 5000 and 5001 ms remaining, plus one where start equals duration. It should then check the following:
- The 5000 row appears only in continue watching.
- The 4999 row and the start-equals-duration row appear only in history.
- The 5001 row appears only in continue watching.
- Each clear method removes only its own rows.